The favourites screen's fragment is very hard to read and maintain. Its lifecycle overrides, transitions, data binding, analytics call and view-model lookups all go through unclear short names such as X, b0, v(), x.i.b.e.x and t.a. It also wires the tab strip to the pager by hand, touching internal fields directly. We want the fragment written against the standard AndroidX and Material APIs, and pointed at the shared content view model's current package. Behaviour must stay the same: the same tabs, titles, analytics event, transitions and durations, and activity-scoped view models.

Right now the fragment overrides methods named X, b0, d0 and v0. It sets transitions by writing to fields f, g, h and i on whatever v() returns, and sets a duration field k_3 on them. Its three view models come from x.i.b.e.x, using t.a class tokens. Each one has a store supplier and a factory supplier that read from the activity, so they are scoped to the activity. Reading the bodies, X is onCreate, b0 is onCreateView, v0 is onViewCreated and d0 is onDestroyView. The f, g, h and i slots are the enter, return, exit and reenter transitions, and B0 postpones the enter transition. The code only makes sense once you know this mapping, and that is the real problem. The sibling fragments are being moved onto the same public APIs at the same time, so this one should follow suit.

The biggest piece is the hand-rolled tab-to-pager link. The current code builds the mediator object and checks its attached flag. It pulls the adapter from the pager and throws if it is null. It then registers a page callback, adds a tab listener only when it is not already present, registers a data observer, populates the tabs, and scrolls the strip to the current item. That is exactly what TabLayoutMediator.attach() does, including both IllegalStateException cases. So I replace all of it with a single attach() call. I keep the comment that the adapter must already be set. I also keep the existing behaviour that when getActivity() is null the pager gets no adapter and attach throws. I don't want to silently change that here.

For the view models, I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I keep the existing StoreSupplier and FactorySupplier indices 0, 1 and 2. The newer signature also takes a creation-extras supplier, and I pass requireActivity().getDefaultViewModelCreationExtras() so creation uses the activity's default extras, while the store suppliers keep the scope on the activity. The fields become kotlin.Lazy. ContentViewModel is imported from app.content, matching the other fragments. Its current-fragment holder is set through fragmentType.setValue instead of currentFragment.k, so I need to check that the view model exposes it under that name.

The transitions map directly. The type-2 shared axis becomes MaterialSharedAxis.Z, forward for enter and backward for return, each at 900 ms. The two elevation scales, false and true, go into setExitTransition and setReenterTransition at 400 ms, keeping the slots they occupy now. Other pieces also get their plain names. The postpone call becomes postponeEnterTransition, with the pre-draw hook registered through OneShotPreDrawListener.add. Inflation goes through DataBindingUtil.inflate, and inset requests through ViewCompat.requestApplyInsets. The lifecycle owner becomes getViewLifecycleOwner(), the returned view becomes getRoot(), and the analytics call becomes logEvent. BundleUtils.bundleOf becomes BundleKt.bundleOf with Pair entries carrying the same two keys and values.

onDestroyView needs a closer look. Today d0 just sets the field L to true without calling super. Calling super.onDestroyView() does that and keeps the fragment's own bookkeeping correct. This is the one spot where I'm deliberately going through the framework path instead of copying the field write.

For tests, I want to pin down several things. The pager gets two tabs titled "Brinetix" and "Bible", and selecting a tab moves the pager, and the reverse. The toolbar title is "Favourites". The content view model's fragment type is FRAGMENT_FAV after the view is created. A "select_content" event is logged with item_name "hymnFav" and content_type "hymn_fav_frag". The enter and return transitions are Z-axis shared-axis at 900 ms, and the exit and reenter transitions are elevation scales at 400 ms. All three view models resolve to the same instances that the host activity holds.